Robolectric UI tests start failing depending on the order they run in. A test that ends right after a ButterKnife-bound click leaves later tests unable to register clicks. Each test should begin with clicks working, no matter what ran before it.

TestServer.start() is the shared setup that tests call before anything else, for example in OrderActionAddTest's @Before. Today it only starts or reuses the MallServer. ButterKnife's DebouncingOnClickListener keeps its debounce state in a static `enabled` flag. A click turns the flag off and posts a runnable to turn it back on. When a test finishes before that runnable runs, probably because the main looper is never drained again, the flag stays false for the whole JVM. The next test's click views then ignore performClick silently.

Resetting the flag at the top of start() fixes this for every test that already goes through it, and no per-test teardown is needed. The field is not public, so I reach it by reflection with setAccessible and write true onto the static. That widens start()'s throws clause from IOException to Exception, and I can drop the IOException import. Callers that declared only IOException probably need a look. A test should click one view and end at once, and the next test should still see its own first click take effect.